In BidiText's line-breaking code, the fallback index used when no space is within reach is named `bestBreak2`. That name suggests a second "best" candidate, but the index is really a forced cut position. It should get a name that says what it is, and behaviour should not change.

When no space is within reach of k, the code sets an index to k + maxChars. Without mergeGap, it walks that index forward until breakFlags marks a break or the index reaches count. If the index is below count, the code records a candidate line from breaks[k] (or len) to breaks[index] (or len). It then resumes at the index itself with mergeGap, or one past it without mergeGap. Otherwise the rest of the text becomes one line. The name bestBreak2 hides the fact that this is a hard or stretched cut rather than a chosen best break, and the nearby comment already calls it that. Renaming it to forcedBreak fits the comment.

I am only renaming, so all comparisons against count, the ternaries with len, and the mergeGap choice between forcedBreak and forcedBreak + 1 stay exactly as they are. The variable is local, so there are no other callers to update. I'll check that no other local in the method already uses the name. Existing line-breaking tests, with and without mergeGap, should pass unchanged. Tests on long runs without spaces would pin down the cut positions.